The review adapter's factory in the property detail screen depends on types named only by single letters (for example a.b_2, a.a.c, a.a.e and org.threeten.bp.s), and it is unclear what they are. Because of this, the factory does not line up with the dependency-injection and date-time library APIs that the rest of the app is moving to, and it is hard to read or check. It should use those libraries' real types, so it builds alongside the other regenerated factories and injectors. How it builds adapters should stay exactly the same.

Today the factory implements an interface called c. It holds a members injector typed as b_2 and three providers: Resources, a "clock" typed as s, and MotelDetailAnalytics. When Java assertions are enabled, the constructor asserts that these are not null. Each call to get reads all three providers, builds a new PropertyReviewsAdapter, and returns the result of e.a applied to the injector and that new instance. The static create method just calls the constructor. The behaviour is fine. The problem is only the opaque names, which no longer match what the surrounding code uses.

From how the types are used, I can work out what they are. c is the factory contract, so Factory. b_2 is the thing passed in to inject fields after construction, so MembersInjector. e.a takes an injector and an instance and returns the instance, so MembersInjectors.injectMembers. The clock's s matches ZonedDateTime, the same change being made to PropertyReviewsDialogFragment_MembersInjector, where picasso's t also becomes Picasso. I will swap the imports, the implemented interface, the field and parameter types, and create's return type. I will keep the field names such as clockProvider and dataManagerProvider. Renaming them is tempting, but it would widen the change for no gain.

I could write a small adapter layer or type aliases to bridge the old names, but Java has no aliases, and a wrapper would hide what the code really depends on. Renaming directly is simpler and consistent with PropertyRoomAdapter_Factory and DaggerAppComponent, which switch in the same way. I still need to check that PropertyReviewsAdapter's constructor takes a ZonedDateTime as its second argument. I also need to check that whatever in DaggerAppComponent calls create passes a Provider<ZonedDateTime> and a MembersInjector<PropertyReviewsAdapter>. If either still uses the old type, compilation fails here.

The null checks stay assertion-only, and the per-call provider reads stay as they are, so each adapter still gets whatever values the providers return at that moment. A test should check that two get calls return distinct instances. It should check that the injector receives each constructed adapter and that its result is what get returns. It should check that each provider is consulted once per get, and that create gives a factory that behaves the same as one built with the constructor.